The game world's object pools have misleading names. The enemy pool is called "effects", the item pool "enemies", and the player ship "map". Tests that reach into the world read the wrong-sounding fields. I want the names to match what each pool holds, so the tests and the code read honestly.

In this play test, the scripted-enemy check walks the world's "effects" array to find a visible enemy of the first script row's type. The line-of-fire scoring check also takes its enemy from that array, at slot 34. So the array called effects really holds enemies. Going by the neighbouring tests, the array called enemies holds items, with its enemyIndex and nextEnemy, and the ship sits in a field called map. The world's fields are being renamed to enemies, items and player. This test reads the world reflectively through Emulator.field with string names, so nothing fails at compile time. Every string lookup has to follow the rename by hand, or it fails at run time.

Here I only need to switch both "effects" lookups to "enemies". The ship is read through the ship() helper, which probably needs a look to confirm it doesn't go through "map". The other reflective tests need the same treatment: the bomb, boss, items, rules and game-over tests. I should also grep for the old names in any remaining string lookups. The assertions themselves stay as they are. They still check that the first scripted enemy appears and that a kill in the line of fire raises the score.